Fragments call the base fragment's loading/content/failure helpers and the toast utility under several different names. HomeFragment uses showLoadingView, showContentView, showFailView and ToastUtils.showToast, while other fragments use hideLoadingView, showLoadFailView or ToastUtils.showMessage. We want one shared set of names for these state-view and toast calls across every fragment, so screens behave consistently and new fragments are easy to write.

HomeFragment shows the loading view right after loadData in initData. On header failure it calls showFailView, and on header success it calls showContentView after attaching the adapter and headLayout. When loading more games it calls ToastUtils.showToast, both for the failure message and for the "没有更多数据" notice. Other fragments use their own variants for the same actions, such as hideLoadingView, showLoadFailView and ToastUtils.showMessage. The base class and ToastUtils are being settled on showLoading, showContent, showLoadFailed and ToastUtils.show. The new KaiFuListFragment already calls showLoading, so HomeFragment has to switch to these names or it stops compiling.

I keep this to a rename and change no behaviour. The isFinishing guards, the resets of firstPartProtocol and gameListProtocol, the call order in initData and the toast strings all stay as they are. The only semantic point to check is whether the new showContent fully replaces the old content-view call here, as it appears to replace hideLoadingView in OnlineGameFragment. Any remaining callers of the old names in files I am not touching still need a look. A test should pin down that a header failure shows the failure state, that a success shows content, and that running out of pages produces the toast.